The Room DAO for enhance custom photos passes its database work through helper objects whose names and numeric tags say nothing about what they run. Examples are a CoroutineBlock tagged 19, an IdQueryBlock tagged 4, a LottieAssetKey tagged 15 and QueryBlocks tagged 25 and 26. The LiveData is built through an opaque p011 call. Nobody can check by reading that each DAO method runs the right SQL with the right arguments. Every method should visibly call the query it is meant to run, with types that match the interface. Behaviour stays the same.

Right now each suspending method in EnhanceCustomPhotoDao_Impl calls DBUtil.performSuspending with the correct read-only and in-transaction flags. The writes pass false and true, and the list read passes true and false. The block it hands over is an opaque object picked by a number. addCustomPhotoBean builds a CoroutineBlock from 19, the DAO and the bean. The two deletes use an IdQueryBlock and a LottieAssetKey. The reads use QueryBlock 26 and 25. The right query can only be confirmed by opening those classes and finding which branch each number takes. That is fragile: one wrong tag would quietly run another DAO's statement. The sibling DAOs share the same classes, and FilterCacheDao_Impl uses CoroutineBlock 20 and QueryBlocks 28 and 29.

The class already has static entry points that say what they do: runAddCustomPhotoBean, runDeleteCustomPhotoBeanThroughId, runDeleteCustomPhotoBeanThroughPath, runGetCustomPhotoBeanList and runGetCustomPhotoBeanLiveData. Each one fixes its SQL string. I want the interface methods to pass these directly. Methods that capture state get a lambda taking the connection. Methods that need only the connection get a method reference such as EnhanceCustomPhotoDao_Impl::runGetCustomPhotoBeanList. I could keep the tagged blocks and add comments, but comments drift. A call whose target is named can be checked against the SQL it runs.

A lambda brings one complication. The delete helpers, both the private lambda$0 bodies and the public run wrappers, declare throws Exception. The functional type that performSuspending takes probably does not allow a checked exception, so those lambdas would not compile. I will drop the throws clauses. Nothing in those bodies needs a checked exception: they prepare, bind, step and close in a finally block. The unchecked-rethrow helper at the bottom of the file stays for any other path that needs it. I will also give runGetCustomPhotoBeanList the return type List<EnhanceCustomPhotoBean> so it fits the Continuation<? super List<EnhanceCustomPhotoBean>> of getCustomPhotoBeanList without a raw type.

For getCustomPhotoBeanLiveData I will call the invalidation tracker's createLiveData instead of p011. It still watches only "enhance_custom_photo". The in-transaction argument is false, matching the read path, and runGetCustomPhotoBeanLiveData is the compute function. That keeps the LIMIT 10 query, while the list query has no LIMIT and loads every row. The two imports that are no longer needed, CoroutineBlock and LottieAssetKey, come out.

Some things must stay exactly as they are. The write methods still check execute against CoroutineSingletons.COROUTINE_SUSPENDED and otherwise return Unit.INSTANCE. getCustomPhotoBeanList still returns whatever performSuspending returns, suspend marker included. Delete by id with no matching row must still delete nothing and return Unit. Delete by path must still match the text exactly. In the lambdas, this, id, photosPath and the bean must be captured as effectively final values, and the parameters already are. The sibling DAOs need the same treatment to keep them consistent. Video, FutureBaby and FilterCache are being moved to named Room types too. Before deleting the tagged block classes I still need to check nothing else uses them.

A test should use an in-memory database. It should insert several beans, then check that getCustomPhotoBeanList returns all of them with id descending. It should check that the LiveData emits at most ten rows and emits again after an insert or delete. It should check that delete by id removes just that row, and that delete by path removes every row with that exact path. It should also check that an unknown id or path leaves the table as it was.